In StringResourceProvider, the resource builder methods reached from the switch in its invoke dispatch are named inconsistently. Some use a "build" prefix, some a "Resource" suffix, and some neither. The method names for the feedback prompt, export and folder-name strings should follow one clear convention and say what each string is, so the dispatch table is easier to read and maintain.

The switch in StringResourceProvider maps integer cases to private builders. Case 7 calls buildFeelFreeResource, which names the string by its opening words rather than its purpose. Case 17 calls buildExportResource and case 26 calls folderNameResource. Neighbouring cases mix styles too, for example buildEnterFolderName, folderCreationFailedResource and findStableInternetConnectionString. I rename the first to feedbackPromptResource so it describes its role. buildExportResource becomes exportResource, dropping the build prefix. folderNameResource becomes getFolderName. I'm not renaming every builder in one pass, only these three.

The case numbers and the order of the switch must not change. Callers probably depend on the index-to-string mapping, so only the call targets differ. The method declarations further down the file need renaming to match. I still need to check other files for references to the old names, since no other file changes alongside this one. A test should confirm that indices 7, 17 and 26 still return the same strings as before.